The success method on MessageSender's SendCallback is named onSuccess2, which reads like a leftover and clashes with the onSuccess naming used by the IM SDK callbacks around it. Every sender and every private-chat send path has to write this odd name. The wanted outcome is a plain onSuccess success callback, with behaviour left as it is. Drafts still clear, pending items are still removed, and retry tokens still bump on success.

SendCallback declares onSuccess2 and onError2. MessageSender's SDK success handler forwards to callback.onSuccess2, passing the SDK message or the original when that is null. sendMessageForResult adapts a SendCallback back into a V2TIMValueCallback by calling callback.onSuccess from inside onSuccess2. In PrivateChatViewModel four anonymous SendCallback objects override onSuccess2: text send, image send, text retry and image retry. They clear the draft, remove pending images, bump failRetryRestoreToken and call appendRemote. Nothing about the behaviour is wrong. The problem is only the suffixed name. I'll rename the interface method to onSuccess and update the dispatcher, the internal adapter and all four overrides in this view model together. If any override were missed, Kotlin would reject the `override` because there would be nothing to override.

I'm leaving onError2 alone for now to keep the change narrow. Renaming it too would be consistent, but it touches more call sites. Inside the sendMessageForResult adapter, the renamed onSuccess(msg) calls the outer V2TIMValueCallback's onSuccess. That is a different object, so it is not recursion, but it's worth a careful look. Any other SendCallback implementers elsewhere in the project still need checking and renaming. A test should confirm that a successful text send still clears the draft and appends the message. It should also confirm that a successful retry still increments failRetryRestoreToken so a stale restore does nothing.